On the bank screen, pressing the inventory key or a digit while typing in the amount field acts on the menu: it can close the screen or move items. The field's five-character limit also cuts feedback such as "Whole number only!" down to "Whole". Typing should stay in the field, and messages should show in full.

Right now m_7933_ empties inputField on Backspace while the field has focus, and then always hands the key to super. The container screen's own handling probably treats the inventory key as "close" and digits as hotbar swaps, so they fire even while the player is typing an amount. Separately, m_94199_(5) caps the field at five characters. Because the screen writes its error text into the same field, the text gets truncated. I will raise the cap to 18, which fits "Whole number only!" exactly.

For keys, the simplest fix is this: when inputField has focus and the key is not Escape, I pass it to inputField.m_7933_ and return true. Escape still reaches super, so the screen can close, and so does any key when the field is unfocused. Backspace still clears the field first, and forwarding it to the now-empty field should do nothing. PlayerShopScreen has the same flaw and needs the same guard after its Enter and Backspace handling. Tests should check that pressing E with the field focused leaves the bank screen open, and that the full error text appears.